In the in-app web page screen (for example the "酒店套餐" page), the hardware back key should step back through the pages the user has visited inside the web view, not leave the screen at once. This behaviour needs a test so it cannot quietly break.

Right now the test for the mall page opens `DsWebView` with `PAGE` and checks three things: the title, the "UnionApp/Android/v1.0" user agent, and the "关闭" close button. Nothing checks what the back key does once the user has followed a link. I want a test that pins this down. It should pass the back key through `onKeyDown` on the activity, not just call `goBack` on the web view, because the key handling is the part users actually hit. The activity probably overrides `onKeyDown` for this, but that still needs a look.

With Robolectric's shadow WebView I can push `PAGE` and then `LINKED` onto the history. Then I send a `KEYCODE_BACK` down event to `mall.onKeyDown`. The test should assert that the call returns true, meaning the key was consumed, and that `webOf(mall).getUrl()` is back to `PAGE`. The file needs an import for `android.view.KeyEvent`. The case with only one history entry, where back should probably fall through and close the screen, is not covered by this check.